The Boat class is harder to read than it needs to be. Values are assigned inside if conditions, locals are declared far from where they are used or copied for no clear reason, and a yes/no check is spelled out as an if that returns true or false. It also calls a random-number helper that only forwards to Rng.next, and that alias is going away as the random-number class is trimmed. I want Boat tidied into plain, direct code with exactly the same behaviour: flag placement, effect motion, random offsets and on-screen checks must not change.

Boat works, but several spots read awkwardly. updateFlag declares an uninitialised Catalog and assigns it from Catalog.find(this.typeId, (byte)0) inside the if. drawLayers copies this.flagId into a local of the same name before the null check on layerIds. updateEffects declares its BoatEffect outside the loop and reassigns it each pass. isOnScreen evaluates a long bounds expression only to return true or false from an if. The kind == 1 branch that builds an effect draws its offset from Rng.nextInt(30), which just calls Rng.next with the same argument. None of this is a bug. It is noise that makes the methods slower to read.

I am keeping every change behaviour-preserving. In updateFlag I initialise the entry where it is declared and test it in a plain condition. The short-circuit order stays the same: null entry, then null def, then whether Game.screenA differs from Game.screenB. flagId is still assigned only when all three hold, and otherwise keeps whatever value it had. In drawLayers I read this.flagId directly. That is equivalent as long as nothing changes flagId while the layers are being drawn. Layers.draw probably doesn't touch Boat state, but that is worth a quick look. The flutter offset from Game.frameCounter / 6 % 2 stays as it is. Moving the effect variable into the loop body changes only its scope, and the index-based iteration is untouched.

The Rng change follows from removing nextInt from Rng. Since nextInt(n) returned exactly Rng.next(n), calling next(30) gives the same values and advances the generator the same way, so the random sequence is unchanged. Any other callers of nextInt in the project also have to move to next, or the build breaks. I still need to check whether any remain. For isOnScreen I return the boolean expression directly, with the same four comparisons, the same >= and <= bounds (so touching edges still count as on screen) and the same + 10 and bob terms.

Since this is a refactor, tests should pin down that nothing moved. updateFlag should leave flagId at -1 when the catalog has no entry, when the entry has no def, or when the two screens are equal, and should set it to entry.def.id otherwise. isOnScreen should return true for a box exactly touching each cursor edge and false one pixel beyond. A seeded run of the kind == 1 effect should produce the same x offsets as before.